The events overview has no test coverage for what it shows or where its taps go. It should show the sports, today's events, the finished block and the countries. A block header that carries a preset should open the event search filtered by that preset, and a header without one should not react to taps. Tapping an event should open its detail. A regression here would go unnoticed today.

OverviewEventCallbacks routes overview taps. An Event is tracked as "event_overview_click_event" and then navigates to EventDetailDirections. An EventFilterPreset is currently sent through createFilterPresetState(value, 6) and navigateSafe. I'm switching the preset case to navigate directly to searchEventsFragment with a "filterPreset" argument and "requestFocus" false, so the search opens already filtered and without keyboard focus. That is easy to break silently, so DiscoveryStartTest in this file needs a case for it. The header row is a HeaderViewHolder with an onClick consumer, and only headers with a preset should be clickable.

The test starts from the launcher, navigates to events_overview and waits for the first page. It expects the texts Sports, Running, Today, Finished, the two marathon and run events, and "2 events". It also checks that "Upcoming" and "Dune Cycle Classic" are absent, which pins the paging. From the list's children I map the header texts and assert that "Finished" is clickable and "Sports" is not. Tapping an event must land on eventDetailBottomSheetFragment. After navigateUp, tapping "Finished" must land on searchEventsFragment, and the results must include Harbour Run Rotterdam but not Amstel City Marathon, which shows the preset was actually applied. These event names probably come from the test fixtures, and I still need to check them there.